The view-model key provider for next rides, like similar String providers elsewhere, declares itself a Dagger factory through unclear single-letter types and offers no instance accessor, so the container cannot ask it for the key. It should act as a proper Dagger factory returning the same key.

Today NextRidesViewModelKeyProvider implements e<String> from dagger.internal and only offers the static provideKey(), which wraps NextRidesViewModelKey.key() in h.d. What e and h are is unclear, and the class defines no instance get(). An injected instance therefore probably cannot hand out the key. I want it to implement dagger.internal.Factory<String> and add a get() that delegates to provideKey(). That keeps the static entry point intact for callers that use it directly. I will replace h.d with Preconditions.checkNotNullFromProvides, which probably plays the same null-guarding role, so a null key fails at provision time.

The same fix has to go into the other String providers with this pattern. Where they take AppModule or a Context provider, the constructor should keep those so get() can pass them through. The comment "passed through h.d" will then be stale and needs a look. A test should pin down that get() and provideKey() both equal NextRidesViewModelKey.key().